In the method that attaches the eBook child fragment, a local variable named TAG copies LectureEBookFragment.TAG and shadows any class-level TAG. This makes it unclear which tag is used. The transaction should refer to LectureEBookFragment.TAG directly, with no change in behavior.

Right now the method looks up an existing LectureEBookFragment with findFragmentByTag(LectureEBookFragment.TAG) and creates a new one if none is found. It then stores that same constant in a local String called TAG and passes the local to replace(R.id.ebook_container, ...). An upper-case local named TAG reads like a constant. It probably also hides a TAG field on this class, so a reader can't tell at a glance whether the replace call uses this fragment's tag or the eBook's.

I'll drop the local and pass LectureEBookFragment.TAG straight to replace. That makes the lookup and the replace use the same expression, so the two can't drift apart. The value doesn't change, so lookup, reuse and the commitAllowingStateLoss behavior all stay the same, including the risk of losing the change if the fragment is recreated. The getArguments() block doesn't touch the local, so nothing else in the method needs to change. A test should check that after the method runs, the fragment in R.id.ebook_container can be found under LectureEBookFragment.TAG.